The property-key classes that bind view-model fields to view handlers, such as the key for ImageViewModel.uploadAvailable, extend an unclearly named local base class, h7.q_2. They should rest on the standard Kotlin runtime property-reference type, so the keys are readable and behave like ordinary property references.

UploadAvailableProperty currently extends q_2 and forwards owner, name and signature straight to its constructor. Its shared UPLOAD_AVAILABLE instance is built from ImageViewModel.class, "uploadAvailable" and "getUploadAvailable()Z". The base class name says nothing about its role. The same pattern repeats across many sibling keys in the expense, costs, photos and progress screens. I could wrap or rename q_2 locally, but that keeps a private copy of something kotlin.jvm.internal.PropertyReference1Impl already provides. So I'm moving every key to extend that class directly, in one pass, so none stays on the old base.

PropertyReference1Impl's constructor takes an extra int flags argument. I pass 0 everywhere. I still need to confirm that 0 matches what q_2 implied, probably no special flags. The get override stays as it is. A test should pin down that each key still reports the same name and signature, that get returns the view model's current uploadAvailable value, and that the keys still work for dispatcher lookups.